The message server appender hard-codes the default message ID 9900 in several places: the fallback when the logging context has no usable ID, and the three marker paths plus the internal-message path. The layout side of the logging library has its own notion of this default, so the two can drift apart and events could be sent with an ID that disagrees with what the layout treats as the default. The appender should take its default message ID from the same single definition the layout uses, with no change in behavior.

Today the appender uses the bare literal 9900 in five places. The main append path seeds an AtomicInteger `id` with it, and that value is kept when the context has no ID or the value cannot be parsed. The internal-messages path, gated by `level.isMoreSpecificThan(this.intMsgsLevel)`, passes 9900 with category 0 to `deliveryManager.send`. So do `doAppendPsdkMarker`, `doAppendAnyMarker` and `doAppendNoMarker`. Nothing ties these literals to the layout's default, so a change there would silently miss this class.

I plan to replace every occurrence with a reference to `GLmsLayout.DEFAULT_MESSAGE_ID` rather than add a private constant here. A local constant would remove the repetition inside the file, but it would still be a second definition that can drift from the layout's. Before relying on it, I need to check that the layout's constant is really 9900, so the events sent stay exactly as they are now. Category stays as the literal 0 everywhere. There does not seem to be a shared category default worth pointing to, and changing it is out of scope. The comment above the AtomicIntegers still names 9900 and category 0 as the defaults. That stays true as long as the constant's value is 9900.

A test should pin the observable IDs. An event with no context values, or with unparsable ones, should be sent with `GLmsLayout.DEFAULT_MESSAGE_ID` and category 0. Each marker path and the internal-message path should send the same ID. Asserting against the constant rather than 9900 keeps the test in step with the single definition.